When a custom English text is practised to the end, its saved progress stays, so the next practice does not start fresh. Results from a custom text picked from the list are also filed under the wrong name instead of that text's title. Finished practices should restart cleanly and be recorded under their own title.

In EnglishCustomContentActivity, setEnglishResultDialog stops the timer and opens the EnglishResultDialog. Nothing there clears the EnglishHistoryRecord for the current text, so a text finished once probably reopens at the saved position. My fix is to call Db.deleteAll on EnglishHistoryRecord with "title = ?" and EnglishCustomConstants.customTitle just before the dialog is built. That removes only this text's entry. I do it at finish time rather than on the next load, so a practice left halfway still resumes.

Selecting an item from finds sets customTitle, translation and content but leaves EnglishConstants.name unchanged. The saved RecordData probably takes its name from there, so I set name to customTitle at the same point. EnglishContentActivity needs the same name assignment when it advances to the next word list or article. A test should check that finishing a custom text leaves no history row for its title, and that its RecordData is stored under that title.